Several local variables across the Go code have throwaway or misleading names. There is `tmp` for the restored prisoner counts and for a captured stone, `mX`/`mY` for plain locals that look like fields, and `hd` for handicap stones. The code should read clearly without any change in behaviour.

In Model's state restore, the prisoner counts come from the bundle's "prisoners" int array into a local called `tmp`. Indexes 0 and 1 are then copied into `mPrisoners`. Behaviour is fine; the name just hides what the array holds. I'm renaming it to `prisoners`. I'm keeping the element-wise copy into the existing `mPrisoners` array rather than reassigning the field, because that keeps the current semantics exactly. The existing comment already says a bundle without a "prisoners" array fails. A pure rename neither changes nor fixes that, so I'm leaving it alone here.

The same cleanup goes into the related files. In GobanStones, the loop over a captured group's positions uses `tmp` for each removed stone; it becomes `member`. In GtpAiState, `mX`/`mY` wrongly suggest member fields and become `x`/`y`, and `hd` becomes `handicap`. Nothing else needs to change. No new tests are needed beyond confirming that the existing save/restore round-trip and capture behaviour still pass after compiling.